The shared provider switch that builds billing clients, serializers, cached-file guards, nav inflaters and the nav host controller is still written against unclear internal types and fields. It does not line up with the real Jetpack Navigation, serialization and lifecycle types that the rest of the app now uses. The billing case also hands the client the wrong listener, so purchase updates would not reach the code meant to handle them. I want every case written against the named public types, with the same behaviour, so the app builds and starts on those types.

Several cases of `LazyProviders.invoke()` cast their receiver to a type whose name tells me nothing: `P6.e_2`, `R0.G_2`, `e1.I_2`, `androidx.lifecycle.j0_2`. It then reads single-letter fields on that type. Other callers, such as `DestinationChangedListener`, already take `androidx.navigation.NavController` and `AppCompatActivity`. So these casts no longer match what callers pass in. I want each case to name the real type: `PolymorphicSerializer` with `baseClass`, `CachedFile` with `file()`, `lock` and `instances`, `ViewModelStoreOwner`, and `NavController` with `context` and `navigatorProvider` for the `NavInflater`.

Case 0 has a real bug, not just a naming problem. The billing client's second argument must be the listener for purchase updates, and the error message says exactly that. Yet the code reads `connectivityListener`. It has to read `purchasesUpdatedListener` instead.

Case 8 is the largest piece. It hand-rolls what `NavHostFragment` does when it creates its controller. It swaps the lifecycle observer between owners. It compares and replaces the `ViewModelStore`-backed view model, checking that the back stack is empty. It rebuilds the navigator state, back stack, destination-id map, saved back-stack states and deep-link flag from separate keys. Each of these steps has a public call on `NavHostController`: `setLifecycleOwner`, `setViewModelStore` (which enforces the "set before setGraph" rule itself), `restoreState` and `saveState`. Using them cuts the duplicated parsing and keeps the key format in the library. I keep the fragment-level key "android-support-nav:fragment:navControllerState" and the order of navigators, dialog navigator first and then `FragmentNavigator`, using the same container-id fallback to `R.id.nav_host_fragment` when the id is 0 or -1. For the saved-state provider I return `saveState() ?: Bundle.EMPTY`, because the provider must not return null.

The graph id used to live in a fragment field `d`, which the old provider wrote back. I now hold it in a local that starts at 0 and takes the restored value when one exists. I register a provider that writes that value back with `bundleOf`. The precedence stays the same: a non-zero restored id wins, and otherwise the fragment arguments give the graph id and the start-destination args. One edge case needs care. When the graph came from the arguments, the saved id is 0, so on recreation the arguments are read again. I should confirm this still ends on the right graph. The restore path must also keep setting `classLoader` before anything reads parcelables.

Two smaller cases follow other files. The media preview now reads the URI from `viewModel2.value.uri` rather than the nav args. The interstitial load passes its arguments by position. I pass `preferencesHelper().isPremium()` and `preferencesRepository().isAdsEnabled()` in place of the helper object and the text-ads requirement. In `PreferencesStore`, `isAdsEnabled()` returns `isPremium()`, so both flags carry the premium state. I still need to check the new `loadInterstitial` signature to confirm what each boolean means. The imports for `bundleOf`, `NavHostController`, the navigators, `CachedFile` and `PolymorphicSerializer` come in with this.

For tests, the start flow should be covered. `EntranceActivity`'s graph should start at `firstTimeScreen` on a fresh install and at `loadingScreen` once the flag is stored. `MainActivity` should land on `homeScreen`, and the toolbar should hide after navigating to the language screen. Beyond that, a test should recreate a nav host fragment and check that the back stack and graph id survive. It should also check that a second `CachedFile` for the same absolute path still throws `IllegalStateException`.